The fragments that cache wallpaper lists store rows under bare numeric type codes. The art screen uses 10 for pictures and 8 for art; other screens use 4, 6 and 7. Each code is repeated at every cache read, every delete and every time fetched items are tagged. A mistyped or mismatched number silently breaks the cache for that category. The codes should be defined once and shared, so every screen tags, clears and reads its rows by the same named value.

In ArtFragment the literal pair `if (artType == Category.PICS) 10 else 8` appears three times. It appears in the `getByType` call that fills the adapter from cache while the network loads. It appears in the `forEach` that stamps `dataType` on fetched items. It appears in `deleteByType` before `insertAll` when a non-empty page 1 arrives. These three must agree, or the cache shows nothing or deletes another category's rows. MobileImagesFragment uses 4 the same way, GifsFragment uses 6 and AvatarFragment uses 7. Nothing connects them except convention.

I'll refer to named constants in DataModelKt, the file-level holder next to DataModel: DATA_TYPE_PICS, DATA_TYPE_ART, DATA_TYPE_MOBILE, DATA_TYPE_GIF and DATA_TYPE_AVATAR. Each fragment imports them and uses them at all three sites. The values must stay numerically identical to today's literals, because rows already stored in the database carry those codes. Renumbering would orphan existing caches. I keep the inline conditional rather than adding a helper, to keep the change mechanical. While touching GifsFragment, I'll rename `idleScroll` to `isDragging`, since it is set on SCROLL_STATE_DRAGGING. In CoverImagesFragment I'll rename `gridLayoutManager` to `linearLayoutManager`, since it is a LinearLayoutManager. A test should check that each constant equals its old literal and that a page-1 write for one type leaves other types' rows intact.